The home screen lists every destination as the same plain button, so the screens people use most (Phonebook, My Diary, Chat, Agency, Settings) are buried among reports and task lists. Those five should appear as an image carousel at the top of the home screen. Birthdays, which is still parked, should get a home entry now that chat exists. Tests that open screens from home must keep working.

Today HomeActivity builds all its destinations with addEntry into llEntries. Four test classes (DiaryTest, AgencyTest, ChatTest, SettingsTest) each walk llEntries themselves, cast each child to Button, and click the one whose text matches. Once Phonebook, My Diary, Chat, Agency and Settings move into a horizontal RecyclerView driven by ForecastAdapter, that loop finds nothing for those labels. It also fails silently, so a test would go on without any activity being started. Rather than patch four copies, I'll put one tapHome(home, label) helper in AppTestBase. It searches the carousel first and then falls back to llEntries, so callers don't need to know where a label lives. It fails with "no home entry" plus the label when neither place has it.

Under Robolectric a RecyclerView binds no children until it is laid out. So the helper measures the carousel and lays it out at 2000 by 400, which is wide enough for all five items. It then matches on each item's city_name text and clicks its city_image, the view that probably carries the adapter's click listener. The entries are read as TextView, not Button, which is looser. Birthdays moves into the compiled tests with its addEntry, and the pom excludes for its classes need dropping. Tests should pin down that each carousel tap starts the right activity.